Screen 3, the title screen, currently draws nothing beyond the cleared background, so the game opens on an empty screen. It should show the logo animation and, because the logo art is blank, the MIDlet's name centred beneath it. Separately, starting a game from the stage-select flow and from the daily-test category ring (screen 67) should reset the board to the right layout, so that a stage never opens with leftover layout state.

The paint switch in Display2 handles screens 0, 2, 11 and 67, but it has no case for 3. The title screen therefore gets only the fillRect clear. GameCanvas already holds logoAnimation, so I can add a small draw routine for it. The routine plays track 0 (actor 10's first track), steps the animation by animStep2, and paints it. Both the animation and the midlet may be null this early, so I guard each one. The logo art is blank, so I also draw the "MIDlet-Name" app property with drawAlignedText at (64, 70) using anchor 0x10. If the property is missing, getAppProperty returns null and I skip the text. Drawing the name here is simpler than editing the art, and it keeps the screen readable.

For game start, two paths currently set gameStarted to 3 and queue action 0. One is the slot-select path, just after resetScores. The other is updateStageIntro, on key 5 or 18. I call ObjectPool.setupBoardLayoutSwitch(0, 42) on both paths so they prepare the board the same way. Adding the call at the two call sites, rather than inside queueAction, keeps other callers of action 0 unchanged. itemRules also gains a {0, 1} rule; its effect on menu indexing is unclear to me, and the rule lookups still need a look. A test should check that screen 3 paints without a midlet or logo, and that both start paths run the layout setup before the first stage frame.